Test helpers for tapping a view by its visible text only work on dialogs, so the game-list filter-drawer test keeps its own cruder tap helper. The drawer test should tap by text the same way dialogs do and fail with a readable message listing what is actually on screen.

Today clickIn in MatchScreens takes an android.app.Dialog and reaches into its window's decor view. It looks for an exact text match first, then a partial one. If neither hits, it collects every text under the decor view and throws an AssertionError naming the dialog class. It then walks up to the nearest clickable parent and performs the click. None of that logic needs a dialog; it only needs a root view. The filter drawer in GameListActivityTest is just a view (drawerContent), so that test keeps a private tap over find(). That helper climbs parents without checking that each parent is a View, and when nothing matches it gives no useful failure.

I'll add an overload of clickIn that takes a View root, and have the Dialog version delegate to it with the decor view. The error message will now name the root's class rather than the dialog's. For the Dialog path that means the decor view's class. For the drawer it means the drawer content's class. That is acceptable because the listed texts carry the useful information. The drawer test then calls clickIn for "QQ区" and "确定" and drops its private tap.